The gold-record list adapter calls each row's data `homeTrainData`, both in `onBindViewHolder` and in the view holder's `bindData`. The rows are gold transaction records, not home training data, so the name misleads anyone reading or changing how a record's note, remaining balance, time and amount are shown. The same leftover name runs through the other list adapters too. Each adapter's variables should be named for what they hold. Behaviour must not change: every row shows exactly what it shows now.

In this adapter, `onBindViewHolder` takes a `GoldRecordInfo` from `goldList` and passes it to the holder's `bindData`. That method fills in the note, the text "剩余：" plus the residue, the formatted create time, and the gold amount. A positive amount shows as "+" in `text_yellow`. Zero or a negative amount shows as "-" plus the absolute value in `guagua_button_text`. All of this works. The problem is only the name `homeTrainData`, which looks like it was copied from a home-screen adapter and says nothing true about a gold record.

I'm renaming it to `record` in both places. Nothing here clashes with that name, and it matches how the payment-record adapter refers to its rows. I'm leaving the class name `RecordGoldAdpater` and the holder name `MyViewHider` alone, misspellings included, for now. Renaming those would mean touching every place that uses them, which is a bigger change than this cleanup. I'm also keeping the existing comments about the `Long.valueOf` parse and the sign formatting, since they still describe the code accurately.

The sibling adapters get the same treatment: `cartoon`, `item`, `record`, `tagsJson` instead of `mobj`, and a few redundant parentheses dropped. In the payment adapter, renaming the parameter to `record` shadows the field, so I need to check that `this.record = record` still assigns the field correctly. Since nothing about behaviour changes, a test only has to confirm that a positive, a zero and a negative amount still show "+5", "-0" and "-30" with the same colours.